The "new step declaration" action in the navigator is enabled for selections it cannot act on, in the same cases as "new diagram". When the menu is first built after something is already selected, the action ignores that selection. It should enable only when the selection leads to a module, and it should add steps to that module.

Right now SelectionTrackerTest expects NewStepDeclarationAction to be enabled whenever NewDiagramAction is, for example when conts[0] is selected. That is too loose: the two actions need different kinds of selection. I want the step action to be disabled for conts[0] and enabled for conts[1], which is where the diagram action is disabled. It should stay disabled when the children of conts[2] are selected. I'll rewrite that test to check each selection separately, so a shared enablement rule can't slip through again.

The second gap is timing. The navigator probably creates the action lazily, when its menu first opens, so the selection-changed event has already fired. Waiting for the next event leaves the action stale. So the action should take an ISelectionProvider and read its current selection when it is built. A new test will build the action after selecting a module's fragments child. It asserts that the action is enabled and that its module field is the same object as the owning module. Other call sites that build this action will probably need to pass a provider, and that still needs checking.